In the certification tests, two tests each repeat the same six-line setup that gets a teacher onto the certification form: log in, start the coaching hub, wait for the become-a-teacher button to show, tap it, and pick up the form activity. Because of the copying, any change to that route has to be made twice, and the tests open with setup rather than with what they check. The wanted outcome is one shared way to reach the form, with both tests behaving exactly as before.

Right now fiveStepsAreSubmittedForReview and backFromATappedStepGoesToTheStepBefore both begin with the same steps. They call login(10003, 1), start LineCoachActivity with an empty Intent, find R.id.btn_be_teacher, and TestBackend.await until it is visible. Then they click it and call next(hub, PersonalAuthInfoActivity.class). After that the two tests do different things with the form: one walks through the steps from the title bar's next button, the other taps step_three and presses back. The hub is never used once the form is open, so a private helper that returns only the PersonalAuthInfoActivity is enough.

I'll add a private instance method, openForm, beside the existing private helpers. It has to be an instance method, not static, because login, start, click and next are probably inherited from LiveTestBase. It declares throws Exception because the await and the base helpers can throw. A short doc comment will say which screen it reaches. This matches how the other test classes are being tidied, where setup moves into a small named helper and the assertions stay in each test. I am not adding JUnit @Before, because other tests in this class may not need a logged-in teacher on the form. The order of the calls stays the same, including the wait for the button before the click, so nothing changes in timing. The assertions stay as they are, and both tests should still pass unchanged.